The EPG composables no longer build. The restart scope returned by `composer.endRestartGroup()` is typed differently from the type these functions store it in. The channel rows and favourite/record actions must compile again and still recompose on their own.

Both restartable functions here end by storing `composer.endRestartGroup()` in a local typed `Closeable3`. If that is non-null, they set its `block` to a `ScopeUpdater` or `ScopeUpdater2` that carries every argument and the original flags. The composer's restart-scope type is now `P62`, so the `Closeable3` declaration no longer matches what is returned. The `block` assignment also depends on the field existing on the declared type. I could cast back to `Closeable3`, but that hides a type mismatch rather than fixing it. Declaring the local as `P62` is the direct fix.

Nothing else in these functions should change. The null check stays, since a null scope still means nothing can restart the group. The updaters keep their argument order and flags. The same retyping is needed at every `endRestartGroup` call site across the project, not only in this file. A test should confirm that the project builds. It should also confirm that a row recomposed through its scope reruns with the same channel, programme, favourite state and flags.